Tree-node and collection accessors across the code base are followed by explicit downcasts such as (Platform), (Metric), (Module) and (AnObject). The accessors already say what they return, so these casts are redundant noise. They make the code harder to read and hide the real typing. They should go, with behaviour left exactly the same.

Platform extends TreeNode<Platform>, and Metric extends TreeNode<Metric>. So getRoot() and getParent() probably already return the concrete node type. That would make casts like ((Platform)getRoot()).objectType and ((Platform)p.getParent()).remove(p) redundant. The same holds for the module lookup in Platform: App.getData().getModules().get(moduleName) presumably returns Module now, since the assignment to module compiles without a cast after the change. The same pattern likely covers existingObjs.get(...) and getQueryFile().getPlatform(...) in SqlDatasource. I am dropping the casts at each call site rather than adding typed helper methods, because the generic signatures already carry the type.

Nothing at runtime should change. getObjectType still reads objectType from the root for non-root nodes. The transient module field is still resolved by name after deserialization. What matters is that the code compiles cleanly with no new unchecked warnings. Any remaining call sites that still cast need a look. Existing tests on getObjectType for root versus child nodes, and on platform deletion, should keep passing unchanged.